On the About screen, the version line keeps growing: each time the layout changes size (for example on rotation or a resize), another "; <module software version>; <MAC>" pair is added. The line should always read exactly "<versionName>; <module software version>; <MAC>", with the pair appearing once.

VersionText starts out as the app's versionName, set before the layout-change listener is registered on container_about. Inside that callback, whenever the bounds change and are non-empty, the code appends "; " plus MSettings.BluetoothModuleSoftwareVersionNumber and "; " plus MSettings.BluetoothMacAddress to VersionText and then writes the result back into the same field. The callback can fire many times, so each firing builds on the already-extended string and the suffix piles up.

I'll capture the versionName once, in a final local declared just before the listener, and build the line from that local on every callback. The placement work still has to stay in the layout callback because the sizes are unknown in onCreate. VersionText is still assigned there, so any later use of the field probably sees the full line. This also means fresh MSettings values are picked up if they change between layouts. A test should fire the layout change at least twice with different bounds and check that the text shows the module version and the MAC exactly once.